The drawing code in GameScreen passes its colors as bare decimal integers such as 8421504, 12648384, 16777215 and 16776960. Nobody can tell from reading them which gray, green, white or yellow is meant, and tuning a shade means converting numbers by hand. I want the colors on the music screen, the delay bubble and the title screen written so their red, green and blue parts can be read directly. Everything must render exactly as it does today, with no visual or behavioral difference. This is purely to make the screen code easier to read and maintain.

GameScreen currently sets colors with decimal literals. On the music screen, the separator lines and the "Melody: ON", "Melody: OFF" and "Press * Stop Music" labels use 8421504, and "Yours To Create" uses 12648384. The delay bubble is framed with 16777215 and its text uses 16776960, and the centered title also uses 16776960. Those values are packed 0xRRGGBB colors, and in decimal that structure disappears. Converted, they are 0x808080 (mid gray), 0xc0ffc0 (pale green), 0xffffff (white) and 0xffff00 (yellow).

I'll rewrite each literal as its hexadecimal equivalent in place. I considered pulling the colors into named constants, since gray recurs and yellow appears twice. But that adds new members and would invite reuse elsewhere. The aim here is readability with zero behavioral risk, and a hex literal in place already makes each channel obvious. setColor(0) stays as is, because zero reads clearly in any base.

The main thing to get right is the conversion, because a single wrong digit would quietly change a shade. I'll check each value: 8421504 = 128·65536 + 128·256 + 128, and 12648384 = 192·65536 + 255·256 + 192. 16777215 is 2^24 − 1, and 16776960 is that minus 255. Coordinates, anchors, the font-size arguments passed to drawCenteredText, the 3000L timeout and the needsRedraw handling all stay the same. No other code depends on this change. A test could capture the colors passed to the graphics object and to textRenderer for each screen and assert the same integers as before, which pins down that the output is identical.